When a manager signs out from the feedback screen, their status sometimes flips back to "1" or "3" instead of staying "0". That happens because the grid can see status "0" while the token is still present. Sign-out should reliably leave the manager's status at "0" with the token gone. The sibling site-manager feedback screen has the same problem.

Right now updateManagerStatus finds the siteManagerRef entry whose manager ID matches the stored managerIdKey. It writes "0" to statusKey first and only then calls removeValue on tokenId/tokenIndex. The completion listener on that removal clears the stored site-manager index and goes back to the main screen. The trouble is the gap between the two writes. A grid that sees status "0" alongside a token writes "1" or "3" back, so the sign-out gets undone.

The fix is to start the token removal first and set status "0" after it. I'm keeping the status write outside the completion listener, so it doesn't depend on whether the removal succeeds, and the listener logic stays the same. I'm not merging the two into one multi-path update, because I want to keep this small and match the existing style. I still need to confirm whether firing them in this order is enough, or whether a slow removal could still lose the race. SMFeedbackActivity.updateSiteManagerStatus has the same ordering and needs the same change, and both doc comments need updating. A test should check that, after sign-out, the token is gone and the status stays "0".